The class that hands out the camera's storage folder and writes picture files is called StorageHelper2. The name says nothing about what the class does. The "2" makes it look like a leftover second copy of some other helper. Everyone who reads the capture, burst, saving and database-upgrade code has to guess what it is for. The class should be renamed to SdcardStorage, a name that says it is the shared-storage location the camera saves into. Behaviour must not change: the same root folder, the same file writing, the same paths in tests.

Today every caller that needs the camera folder goes through storage.StorageHelper2. That is getStorageRoot() for building paths in PictureSaver, BurstShotControl, CameraBurstController and PhotoEditDbHelper's version-10 upgrade, and writeFile(path, data, writer) for the JPEG writes in PictureSaver. The recording test in this file uses it the same way. It lists the files in the root by ending, checks that a video path sits directly in the root, creates the folder before the short-video test, and registers StatFs stats for the root so the panorama save sees free space. Nothing is broken. The problem is the name, which hides the purpose.

I'm doing a plain rename to storage.SdcardStorage, keeping the same package and the same static method names and signatures. That way every call site changes only its import and its class qualifier. I considered adding a new class and leaving StorageHelper2 behind as a forwarding alias. I decided against it, because it would keep the unclear name alive and leave two entry points to the same state. Renaming the methods too, for example getStorageRoot, would widen the change for no real gain. The rename has to reach every reference at once or the build breaks. That covers the production classes above, the capture, controls, activity and recording tests, and probably other files I still need to search for.

Nothing about the behaviour changes, so the existing tests are the check. The recording test should still find VID_ files named with the date-time pattern directly under SdcardStorage.getStorageRoot(). The panorama test should still get its registered stats. The capture test should still see the saved picture's parent equal to the root. If any of these assertions shift, the rename has changed behaviour and I need to look again.